The Retrofit API interfaces declare their return types with short, unclear names such as `i0` imported from `io.reactivex`, and other classes use similar opaque names like `z` or single-letter Gson types. This makes the network layer hard to read and maintain. The code should refer to the real RxJava and Gson types (`Single`, `Observable`, `JsonDeserializer`, and so on) by their proper names.

Right now ApiLongJsonInterface imports `io.reactivex.i0` and declares `speechToText`, `recognizeObjectsOnImage` and `recognizeImage` as returning `i0<...>`. Judging by how callers treat these as one-shot network results, and since sibling code such as DetectedObjectDTO already imports `io.reactivex.Single`, `i0` is probably the single-value reactive type. So the fix is to import `io.reactivex.Single` and switch the three return types to `Single<...>`. The generic arguments, the `@Multipart` and `@POST` annotations and the parameters all stay as they are. A type alias or wrapper would only keep the unclear name around, so I use the real type directly.

The same cleanup applies to the other interfaces. ApiStringInterface's `getJs` and `getSVG`, and ApiBaseJsonInterface's `downloadFile`, also become `Single`. The `z.fromIterable` call in DetectedObjectDTO becomes `Observable.fromIterable`. RestDeserializer's `j`, `k`, `i` and `e_2` become `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `Gson`. Any other remaining short names still need a look. Retrofit needs an RxJava2 call adapter registered for these return types, and that setup probably needs checking. A test should check that the project compiles and that a mocked call to each endpoint emits exactly one value or an error.